Several screens keep their confirm or notice dialog in a field named with the misspelling "servcieDialog". In the home scene view, that field holds the dialog that asks whether to start a scene, and the title TextView local is called txtCustomer. Both names are misleading and slow readers down. Each dialog field, and that local, should have a name that says what it holds. Behaviour must not change.

In HomeSceneView, showDialog builds a fresh AlertDialog from a Builder and stores it in the field servcieDialog. It inflates dialog_device_add_notice, sets the title to "启动提示", and dismisses the dialog from both the cancel and the confirm listeners. The confirm path dismisses it after starting a thread. The field name is a typo of "service", but the dialog has nothing to do with a service. It confirms starting a scene, so I'll call it startDialog. The local txtCustomer only holds R.id.txt_title, so txtTitle fits better. That is also the name DevicesDetailStateAdapter already uses for the same view.

The same misspelled field exists in other classes, and each gets a name for its own role rather than one shared name. The adapters that delete items get deleteDialog. DeviceAddActivity gets noticeDialog, which also means updating its Handler, its showFindItDialog, and the doc comment that mentions the field by name. A project-wide search for "servcieDialog" should turn up nothing afterwards, including in comments. This is a pure rename: the lifecycle, the strings, and the dismiss calls stay exactly as they are. A compile plus a quick manual check of each dialog's cancel and confirm paths is enough. There is no new logic for a test to cover.